The call that posts the "issue hot" request never closes the HTTP response it gets back. When the call fails, and when the body is never read, the connection stays open and its resources leak. Over repeated uploads this can exhaust the connection pool. Every response should be released whatever the outcome.

Right now the code gets a Response from postSyncByForm(ISSUE_HOT, params). If isSuccessful() is true, it reads the body into a Gson JsonObject and sets code to IssueHotEvent.SUCCESS when the "code" field equals 1. Nothing closes the response. On a non-success status the body is never touched. If parsing throws, control jumps to the outer catch, which only logs. In both cases the connection is probably left unreleased. Reading body().string() may close the body on its own, but I don't want to rely on that.

I'll wrap the existing status check and parse in a try/finally that calls response.close(). A try-with-resources would work too. The finally block keeps the existing structure intact and makes the change small. The outer catch still handles and logs any exception, and the logic that sets code is unchanged. A test should check that close() is called on a success response, on a failure status, and when the JSON is malformed.